Several test methods in WebSocketJobsTest carry a leftover "b2_" prefix, and PushJobsTest, TestScreensJobsTest and DeviceInfoJobsTest have similar prefixes. These names read poorly in test reports and tie tests to a numbering nobody uses. Tests should be named only for the behaviour they check.

In WebSocketJobsTest two methods are named b2_connectsAfterSignInAndShowsTheDevicesReport and b2_refusedSocketIsRetriedLessAndLessOften. The "b2_" prefix adds nothing. These are plain JUnit @Test methods, so the name only matters for reporting. The rest of the name already says what is checked: the socket connects after sign-in and shows the devices report, and a refused socket is retried less and less often. Renaming changes no bodies and no behaviour. The prefix might be used for ordering. It probably is not, but I'll check for any ordering annotation or runner configuration that depends on it, and for any test filters or CI patterns that match "b2_".

The same cleanup runs across the sibling classes: "b1_" in PushJobsTest, "t1_" in TestScreensJobsTest, and c5–c10 in DeviceInfoJobsTest. Doing them together keeps the naming consistent. Where stripping the prefix leaves a bare or vague name, like c8_light, I pick a descriptive one, such as floodlightModeAndBrightness. No new test is needed. The suite just has to keep running the same cases under the new names.